Our Robolectric screen tests each carry their own small helpers for the same steps: reading a TextView's text by id, searching a dialog's view tree for a label, tapping an entry of the single-choice dialog on top, switching a tab on the home screen, and picking up the next started screen. The demo-screens test is one of them, with its own text lookup, a recursive text search, and raw casts to AlertDialog and TabLayout. The copies drift apart: some let the main looper run after the step, others do not. I want the demo-screens test to use the one shared set of steps, so every test performs these steps the same way.

The demo-screens test has two private `text` overloads. One takes an activity and goes through the window's decor view. The other casts `findViewById` to TextView and calls `toString()` on its text. It also has `byText`, a recursive walk over ViewGroup children that returns the first TextView whose text equals the label. For the action sheet it uses `byText` on the dialog's decor view, both to check that "分享到" is there and to click "微信". In the edit test it sets `et_more` through a direct EditText cast. In the menu test it casts the latest ShadowDialog to AlertDialog to perform an item click, and casts `tabLayout` to TabLayout to select tabs 1 and 2.

Other test classes already have copies of the same ideas. The lift grant tests, for example, have their own `text`, a `pick` for the single-choice dialog, and a `next` for the started activity. These are being gathered into the shared `Wait` class, which already owns `click` and `until`. With `choose(index)` and `tab(screen, index)` there, the menu test can drop its AlertDialog and TabLayout casts and the imports that go with them. For the label search I'll use the shared `find(root, TextView.class, label)`, since it takes the view type explicitly and so also serves the other classes, not only TextViews. I'll use the shared `text` overloads: one reads by id, and the other writes a value into a view by id. That setter replaces the EditText cast on `et_more`. With those in place, the `ViewGroup`, `AlertDialog` and `TabLayout` imports here go unused.

Keeping a thin local wrapper around the shared helpers would be the smaller edit. But the whole point is that the steps behave the same everywhere, so I'll import `Wait.find` and `Wait.text` statically and call `Wait.choose` and `Wait.tab` directly. The `EditText` import stays, since other tests in the file may still need it; that needs a look before removing anything more.

There is one difference in behaviour to keep in mind. The shared `tab` and `choose` idle the main looper after acting, and the old inline casts did not. After the selector choice, the toast assertion follows at once. Idling first can only make the toast more reliably there, and it should not add a second toast. After a tab switch, the test still waits with `Wait.until` for `rl_to_toast` or `rl_map` to appear, so the fragment swap is covered either way. With `find`, the assertion is still that the result is not null, and clicking "微信" relies on `find` returning the same first match that `byText` did. I should confirm that `find` searches depth-first like the old walk and matches the whole text, not a prefix. Otherwise a label nested deeper could be picked up instead.

The text setter has to trigger the same TextWatcher path as `setText`. Otherwise the counter check "4/200" on `tv_text_num` would break, since it depends on the watcher firing after "电梯异响" is set. I'll check that the shared setter goes through `setText` on a TextView, which EditText is.

The existing tests pin this down well as they are. The action sheet shows its title, the chosen entry toasts "微信", and the dialog closes. Empty input toasts "请输入内容", and the counter and "已发送：电梯异响" follow the text input. Choosing entry 1 toasts "已选择：选项二", and the tabs reveal the toast and map rows. If they all pass unchanged through the shared helpers, the refactor holds.